When the validation dialog saves the user's name and e-mail to its private file, a failed write leaves the file stream and its writer open. The streams should always be released, whether or not writing succeeds, so repeated validation attempts don't leak file handles.

Right now the save block opens the file "cpuz03.dat" with MODE_PRIVATE and wraps it in an OutputStreamWriter. It writes the name line and then the e-mail line, and only after that calls osw.close() and fos.close(). If either write throws an IOException, control jumps straight to the catch blocks and the closes never run. The writer and the stream are left open, and any text still buffered in the writer may never reach the file. I'll move both into try-with-resources. That closes the writer first and the stream second, in reverse order, on every exit, and it keeps the existing FileNotFoundException and IOException catches.

I could add a finally with null checks instead, but try-with-resources is shorter, and it matches how I'm treating the settings file and the JSON cache elsewhere. The line order stays the same: name first, then e-mail, because that is the order the dialog reads back. A test should check that the file holds exactly those two lines after saving.